The SensoWashToilet interface and the connection manager expose plain data through Java-style getter functions such as getName(), getMacAddress(), getRssiValue() and the per-service getters. Kotlin callers have to invoke these as functions, which reads awkwardly. They should be reachable as idiomatic Kotlin properties instead, with the same values and null-means-unavailable semantics, and every caller should be updated so the project builds.

Today SensoWashToilet declares getMacAddress(), getRssiValue(), getVariantManager() and getName() as functions, and a long run of service getters that each return null by default. The implementations override these as functions, and ConnectionManagerImpl wraps private fields in getConnectedToilet() and getDiscoveredToilets(). I'm turning these into vals, with `get() = null` defaults for the services. Then Kotlin callers use `.name` and `.macAddress`, and Java callers still see the same getX() accessors. The merge-group adapter's name keeps its runBlocking alias lookup, just moved into a getter body. connectedToilet becomes a property with a private setter so that outside code can't assign it. variantManager becomes nullable, so its callers need a look.

ToiletFactory is one of the call sites. toilet1.getName() and getMacAddress() become property access, and so does device.getName(). That device is an IBluetoothDevice, which is a Java interface, so `.name` works through the synthetic accessor while getAddress() can stay as it is. The Java interface itself stays a Java interface. The remaining BLE, serial and virtual implementations and any Java callers also need updating. Compiling is the main check. A test should pin down that the merge group's macAddress is still built in primary-then-secondary order, and that its name falls back to the primary device's name when no alias is stored.